The file-list item types have inconsistent, hard-to-read names. One set reads as "ITEM_…", and the storage-card root entry goes by a name that suggests a directory list rather than a card. Code in the open-file dialog that decides which context-menu entries apply (Scan, Delete, Add bookmark, Share and others) is harder to follow than it should be. We want the item kinds (card, folder, file, bookmark) named in one uniform style that says what each one is. The context menus must behave exactly as they do today.

The open-file unit decides in two places what a list entry may do: the enable check that filters context-menu ids, and the handler that runs the chosen item. Both branch on `item.type` against constants on `FileListItem`. Today these are `FILELISTDIR`, `ITEM_DIR`, `ITEM_FILE` and `ITEM_BOOKMARK`. `FILELISTDIR` is the odd one. Judging by how it is used, it marks the top-level card entry: it offers nothing but Scan, and it is kept out of Add bookmark. Nothing in the name says that, and the comments repeat the name instead of explaining it, so a reader has to work out what a "FILELISTDIR" is.

I am going to rename the family to one prefix that states the kind: `TYPE_CARD`, `TYPE_DIR`, `TYPE_FILE` and `TYPE_BMK`. This is a rename only. Every condition keeps its shape. Card entries still return false for anything except Scan. Folders inside an archive still get nothing. Read and Properties still split on `openDialogsTap` being zero or not. Delete still needs no archive, and for files and folders it also needs a non-null `lastOpenFile` that does not start with `item.fullPath` and permission from `canDeleteBook`. Scan still repeats its enable conditions in the handler before it calls `command_scan_library` with `item.fullPath`. The comments that named `FILELISTDIR` will now say "card", so they describe the entry instead of echoing a constant.

I could add aliases or keep the old names as deprecated copies, but that leaves two spellings in circulation, which is the problem in the first place. This is one consistent cleanup alongside the other renames in this pass, such as `assets1Path` becoming `assetsPath` and `main_context` becoming `appContext`. So I am renaming the constants on `FileListItem` outright and updating every user in the same change. I am not changing the numeric values. If any of these type values are stored or compared against a raw number somewhere, probably in the adapter or in bookmark persistence, that keeps working. I still need to check that nothing switches on literals.

`FileListItem` itself has to change, and so does every other place that reads these constants. The adapter that builds the list probably does, along with whatever creates card and bookmark entries and any other dialog that shares the type field. I will search the whole project for the four old names so none is left behind. The compiler will catch Java references, but not comments or strings that mention the old names, so those need a manual look.

There are a few edge cases to keep straight while editing. The Add bookmark condition is redundant as written: it tests "not card" and also "is dir". I am keeping it as it is rather than tidying it, because this change should not touch logic. In the Scan case, bookmark entries are allowed alongside card and folder, and that has to stay. In Delete, the bookmark, folder and file branches each show a different confirmation string, so each renamed constant has to land in the same branch as before.

For tests, the build passing is most of the evidence for a pure rename. A small test of the enable check would still pin the behaviour down. It would show that a card item allows only Scan, that a folder in an archive allows nothing, and that Read and Properties flip with `openDialogsTap`. It would also show that Delete is refused for a folder that is a prefix of `lastOpenFile`, and that Share is offered only for a file outside an archive. Each case would use the new constant names.